On the market tab, the Stock Connect (沪深港通) quote page has a "more" link in its 沪港通 section header. Tapping it should open the connect screen already showing that section's list, the southbound Hong Kong stocks. No test covers this today, so it could silently open the wrong list (for example northbound A-shares) or an empty table. This behaviour should be pinned down.

The market tab tests already have helpers for this. openMarketTab and openQuotePage open a named quote page and check its header summary, and findText finds a view by its label. Nearby tests use them to check rows such as the bond list. For Stock Connect, the header summary "沪港通|更多 >|0" shows the section is there, but nothing checks where its "more" leads. I click the parent of the 沪港通 text because the whole header row, not the label, probably holds the click handler. I then take the next started activity from Robolectric's shadow and check that its "type" extra is 207, which is the list id the connect screen should open at.

Checking the intent alone would not show that the screen reads the extra correctly. So I build MarketNewGGTScreen from that same intent and wait for its table_tableLayout to fill. The test should require known Hong Kong names (腾讯控股, 汇丰控股) in the first column. It should also require that a Shanghai A-share (浦发银行) is absent, so a northbound list cannot pass. The exact count of 6 rows pins the screen to one list rather than a merged one. That count probably matches the fixture data and still needs a look.